The fallback text shown when no saved location is available is hardcoded Indonesian ("Lokasi tidak diketahui") inside the preferences manager. Users on other app languages see Indonesian. The fallback should come from the app's localized resources so it follows the user's language, like other home-screen text.

Right now SharedPrefManager builds a location string by appending the non-empty parts with ", " separators. When nothing was appended, it returns the literal "Lokasi tidak diketahui". That literal never goes through Android resources, so it ignores the device or app locale. The home screen and the slider adapter are moving their labels onto string resources at the same time, so this fallback would be the one Indonesian string left behind. The class already receives a Context in its constructor, so I can resolve a location_unknown string resource there and keep it in a field. I prefer that to passing a Context into the getter or having callers substitute their own fallback, because the method's signature and callers stay unchanged.

One caveat is that the string is resolved once, at construction. If the locale changes while this instance lives, it keeps the old text. That is probably acceptable if the manager is rebuilt with the activity, but its lifetime still needs a check. I also need to add location_unknown to the default strings and to each translated values folder, with the Indonesian text kept for the id locale. A test should cover the empty-parts case returning the resource value and the normal case still returning the comma-joined parts.